Search result screens build their list items from bare numbers like 10010, and this fragment also casts list items it already gets with the right type. This makes item types hard to read and easy to get out of step between screens. Item types should be readable names shared across screens, with no change in behaviour.

Today the click listener reads `mSearchAdapter.getData().get(position)` and casts it to `SearchMultipleItem`. When results come back, each `KeywordsSearchDto` is wrapped in a `SearchMultipleItem` whose type is the literal 10010. The cast is probably redundant, because the adapter is likely typed on `SearchMultipleItem`. I still need to check that generic type before removing the cast, or the code will not compile. The literal says nothing about which layout the adapter picks for it.

I will use a named constant on `SearchMultipleItem`, `SEARCH_TYPE_TEN`, rather than a constant local to this fragment. The location and label screens use the same item types (10003, 10012, 10013), so they should all point to one definition. The constant must equal 10010 exactly so the adapter still picks the keyword layout. The click handler still ignores items with no DTO. A test should check that added results keep type 10010 and that clicking a position returns that position's item.